Activities read the logged-in user's stored values ("id", "bos", "compid", "phone", "password", "clientid") through two parallel accessors on PreferencesUtil: getString and the oddly named getString2. Every request should read these values through the one standard getString accessor, so the whole app agrees on what the current user, company and role are, and so the duplicate accessor has no remaining callers.

In this activity, three places fill requests with the stored "id" through PreferencesUtil.getString2. The chat-record page load sends it as both company_id and user_id. The second chat request sends it as company_id when bos is "2" and as user_id otherwise. applyJob sends it as user_id. The same pattern appears in the work-list, home, teacher, bind-company, clock, evaluation, address and other screens. Values stored and read through two accessors can drift apart, and the reason for having two is unclear. I would rather switch every caller to getString than make getString2 forward to it, because the forwarding would keep the confusing name alive. Once nothing calls getString2, it can probably be deleted, but I need to search the whole project first.

The main risk is a difference in what the two methods return when a key is missing, or in which preferences store each one reads. tsHomeActivity checks compId against both null and "", so it copes either way. The request builders here pass the value straight through, though. I need to confirm that getString reads the same store that login writes to, and that its default for a missing key is acceptable. A test should store a known id and bos, build each request, and check that the same values arrive as user_id, company_id and bos. It should also cover the case where no id is stored.